Calling toString, equals or hashCode on a client proxy from HttpClientX fails or does nothing useful. That breaks logging, putting proxies in collections, and comparing them. These Object methods should behave sensibly, using identity semantics, instead of being treated as HTTP calls.

The InvocationHandler in HttpClientX looks up every intercepted method in `invokers`, calls `invoke2(args)`, and returns null. `Proxy` also routes `equals`, `hashCode` and `toString` through the handler, and those methods are probably never registered in `invokers`. So `get` likely returns null and we hit a NullPointerException. Even if something were registered, returning null would break the primitive `boolean` and `int` return types. Anything that logs the proxy or stores it in a HashMap fails.

I'll check `method.getDeclaringClass() == Object.class` before the invoker lookup. The other option is special-casing by method name alone, but that could catch an interface method that happens to be named `equals`. With that guard in place, `equals` compares reference identity against `args[0]`, and `hashCode` uses `System.identityHashCode(proxy)`. Everything else declared on Object is, in practice, `toString`, and it returns the proxy class name plus the hex identity hash. Tests should pin that a proxy equals itself but not another proxy or null, that hashCode is stable and matches identityHashCode, and that toString doesn't throw.